If the app starts without a connection, the stored offline news are not loaded. The no-connection screen says there are no saved news even when there are, and the offline front page has nothing to list. The news only appear once the user opens the offline screen. Saving a search result also fails unless the offline screen has been opened before in that session, because the storage folder may not exist yet. News that carry a trivia are not kept either. Saved news should be available right from an offline launch, and saving from search should always work.

Right now `OfflineFragment` does two jobs inside its own lifecycle. `onCreateView` builds the `TlifeOffline` folder under external storage and creates it if it is missing. Later, when the cached map has fewer than five entries and no forced reload is asked for, the fragment resets `AppSingleton.noticiasOffline` and deserialises every `.obj` file in that folder into it. Both jobs depend on the fragment being shown. When `MainActivity` sees no network, it goes straight to `SinConexionFragment` and returns. The singleton map stays empty at that point, which is probably why the no-connection screen picks the "no news" phrase and the offline portada has nothing to show. In the same way, `NoticiaBusquedaItem` writes its `.mht` and object files into a folder that only the offline screen ever creates.

I want both jobs to be usable without the fragment, so I am pulling them out as static helpers on `OfflineFragment`. `carpetaOffline()` returns the folder and creates it on demand. `leerNoticiasGuardadas()` rebuilds the map from disk. The fragment calls these helpers, so its behaviour stays the same. `MainActivity` calls the loader just before it shows `SinConexionFragment`. The search item calls `carpetaOffline()` in `onPageFinished`, before it builds its file paths. I could have copied the mkdir check into the search item and the file loop into the activity, but that would leave three copies of the folder path logic. A static method also avoids any need for a fragment instance or a `Context` in those callers.

The second reason news go missing is serialisation. `Noticia` holds a `Trivia`, and `Trivia` is not `Serializable`. So writing an article that has a trivia fails, and that article never reaches disk. `Trivia` needs to implement `Serializable` with a fixed `serialVersionUID`. Any other types reachable from `Noticia` still need a look. The loader keeps its per-file try/catch, so one unreadable file does not stop the others from loading.

The tests should cover two things. First, the search-save test should pass without opening the offline screen beforehand. Second, there should be an offline-launch test for a user with no sections. It downloads 12 news, resets the app, and relaunches without network. It then expects the "with news" phrase, an offline portada with 12 items, the trivia question intact on news 104, and the stored image path on news 112. The download helper in the test needs a count parameter, because the number of items depends on the user's sections.